The preference readers on Prefs carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. Every caller has to use these odd names, which makes settings code harder to read and search. The accessors should be renamed to getString, getBoolean and getInt, and every call site across the app should use the new names. Behaviour must not change.

Prefs exposes getString2, getBoolean2 and getInt2. Each reads from the "prefs_call_recorder" SharedPreferences file and returns the given default when the key is absent. getBoolean2 is the exception on a null context: it returns false rather than the default. Nothing in these methods needs the suffix, so I am renaming them to getString, getBoolean and getInt, bodies unchanged. I am keeping the null-context quirk exactly as it is, because this is a rename, not a behaviour change.

The work is mostly in the call sites. In this fragment, the security question reads in both branches, the answer read in the first branch, and the answer check all switch to getString. The same swap is needed in SettingsFragment, AppUtils, RecordingList, AudioPlayerControl and the Kotlin OutgoingFragment. Other callers probably exist, so I need to search the whole project, Kotlin included, for any remaining "2" call before it compiles. The new names must not clash with existing overloads such as getStringOrDefault; that one is a different name, so it does not. A compile plus a quick settings round trip is the test: stored question and answer still load and match.